When the snapshot listener on the "tourist" Firestore collection in AddTouristFragment gets an error, it returns silently. Permission, network or query failures leave no trace, so there is no way to tell why the list never updates. Such failures should show up in the logs.

Right now the listener registered on firestormInstance.collection("tourist") checks whether e is non-null and, if so, returns from addSnapshotListener with no other effect. Normal snapshot handling is correct, and so is the rule that only the fragment that last set aFragmentView in onStart touches its binding. The only gap is that a failed listen leaves the screen stale with nothing in logcat to explain it.

I want the smallest fix that makes the failure diagnosable. So I keep the early return and write a warning with Log.w and the tag "error db" before it. I pass the exception itself so the stack trace and Firestore error code are kept. I choose a log over showing a toast or changing UI state because the fragment may not be the active view when the error arrives, and the existing guard already keeps binding access away from this path. The only other change is importing android.util.Log. There is nothing useful for a unit test to check here, apart from the early return still happening on error.